Compressing an image for upload fails with an exception when no JPEG quality gets the file under the size limit, as with a noisy photo or a tiny limit. The image should still be saved at the lowest quality so the upload can go ahead.

Today compressAndGenImage encodes at quality 100, then keeps resetting the stream and lowering options by 10 while the output is over maxSize KB. The loop only checks size. If quality 0 is still too big, options drops to -10 and Bitmap.compress rejects a quality below 0, so the caller gets an exception instead of a file. The doc comment even describes this behaviour. I could catch the exception, clamp options before compressing, or throw a clearer IOException. But the goal is to always produce a usable file, so the simplest fix is to also stop the loop once options reaches 0. Whatever the last pass produced is then kept.

The code after the loop probably writes baos to path without changes. I should still check that it writes the last output and not something else. The doc comment needs updating to the new outcome. If the first encode at quality 100 already fits, the loop never runs, as before.

A test should use a bitmap that no quality can shrink enough, for example 400×400 random noise with a 1 KB limit. It should check that the file exists, is over 1024 bytes, and decodes to the original width.